The issuance tests never check what happens when a user is created without a user name. A missing name should be rejected as an invalid parameter, and that rejection should be pinned by a test so it cannot slip back unnoticed.

The user test in IssuanceJobsTest already asserts two error paths. It checks that creating "alice" again throws UserAlreadyExistsException, and that fetching "nobody" throws UserNotFoundException. It says nothing about a null user name passed to Issuance.User.create. That case probably reaches a different check in the create path, one that validates the input before any lookup. I want the contract written down. A null name should raise InvalidParamException from the common exception package, not a not-found error or a bare NullPointerException.

I'll add one assertThrows next to the existing ones. It reuses ORG and the same input object, so only the name differs. I also need the import for InvalidParamException. I still have to confirm that Issuance.User.create actually throws this exception for a null name today. If it doesn't, the create code needs that validation as well. An empty or blank name is a related edge case, but I'll leave it out until I know how it is meant to behave.